Many view beans build their tables the same way by hand: create a CCActionTableModel, add a "column.<name>" header for each column, add a row per matching record, then register the model as a child. The details page's related-records table repeats this. The duplication should go, with one shared way to build a table from a list of records.

Right now `related` creates a CCActionTableModel and adds each column with a "column." + c label. For every typeKey it splits on "." into a record type and an owner key. It walks `station().list(t[0])` and calls `addRow` for each record whose comma-separated `t[1]` value holds `recordId()`. Then it calls `setChild(table, m)` and returns the model. The same boilerplate sits in fillTable, AlarmsViewBean, AlarmDetailsViewBean and DetailZoneSetViewBean.

My plan is to have `related` only collect the matching records into a list and pass them to the shared `table(table, columns, rows)` helper used by the other beans. I return that helper's model, so callers can still add action buttons. Rows should keep their current order: typeKeys in turn, and station order within each type. I leave the matching rule alone, including the split on ",". A test should check that `related` produces the same columns, rows and child registration as before, including when several typeKeys are given.